The empty-state data binding class still calls unclear short-named base-class methods, such as ViewDataBinding.J and an override K. It is also missing parts of the binding contract: a full invalidation and a variable setter. It should use the readable data binding API the rest of the binding classes are moving to, so it compiles and behaves consistently with them.

Today EmptyStateBinding builds its view array through ViewDataBinding.J(root, 1, null). It overrides K(localFieldId, fieldId, observable), which just returns false. The sibling bindings, PlayerImageBinding and ThumbnailItemBinding, are switching to mapBindings(bindingComponent, root, count, null, null) and onFieldChange(localFieldId, object, fieldId). Note that the parameter order changes, so the observable now comes before the fieldId. Once the base class exposes only these names, this file would stop compiling. So I rename rather than keep the short names.

The layout has no observed fields, so onFieldChange keeps returning false. This class also needs invalidateAll and setVariable, which PlayerImageBinding also gains. The layout appears to have no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind. Whether 2L is the right full-invalidation mask should be checked against the constructor's initial flag and against executeBindings. A test should confirm that invalidateAll leaves hasPendingBindings true and that setVariable rejects any id.